The view-binding classes look up child views through `R.IdResources.*`, which is not where the project's generated view ids live. The bindings, starting with the subtask assignee picker, should resolve their ids from the usual `R.id` so they compile and bind against the real layouts.

Right now `SubtaskSelectAssigneeBinding.bind` sets `id` to `R.IdResources.chips`, `chipsInput`, `list` and `toolbar` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The odd `IdResources` holder is unclear to me. Android's generated resource class exposes view ids as `R.id`, so these references probably point at nothing valid. I'll switch each one to `R.id.<name>` and keep the field names, the lookup order and the break-on-null flow the same. That way the missing-id error still names the first absent view.

The same fix is needed across the other binding classes. Several of them also implement an unclear `a_2` and call `b_2.a`. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. `ToolbarActivityBinding` takes its container id from `org.wordpress.aztec.R`, and that should use the app's own `R.id.container`. The `chipsInput` cast to `ChipsInput` still depends on the layout's widget type. A test should inflate each layout, check that `bind` succeeds, and check that removing one view reports that view's id.